After the search bar collapses, focusing the search field again should expand it, so a back key can collapse it once more. Text typed while the delete button is fading out should keep the button visible. Today both can fail and leave the bar in a confusing state.

In the collapse test, the second round currently taps the search button before the field asks for focus and the back key is sent. That hides the real behaviour I care about. Focusing the field alone should re-expand the bar. Collapsing probably leaves focus on the field, so a later requestFocus does nothing. The fix is to make the bar itself focusable in touch mode so collapse can move focus to it. The test should then drop the button tap, request focus on the field, settle, assert isSearchExpanded, and only then send the back key and check the bar collapses.

The delete button has a similar timing problem. Clearing the text starts a fade-out, and its end action hides the button even if new text arrived in the meantime. I will make the hide step return early when getSearchText is not empty. The ViewAnimator change, which skips an end action once a newer animation has started on the same view, covers the overlapping-animation case. In deleteButtonFollowsTheText I will click delete, type "m" again, settle, and assert the button is still VISIBLE before the existing clear-and-hide checks.